The nether-equivalent coordinates shown by the coordinates feature are wrong on the negative side of the world. For example, block X = -1 shows as 0 instead of -1. Players rely on these numbers to place portals, so negative positions need to map to the right nether block.

Right now getPlayerX and getPlayerZ take the block position from method_24515 and divide its X and Z components by 8 with Java's integer `/`. That operator truncates toward zero, so every overworld block from -7 to 7 collapses onto nether 0. Negative values come out one too high unless they are exact multiples of 8. The overworld-to-nether mapping is a floor operation, so positive values are fine and only negatives are off.

I'll use Math.floorDiv(value, 8). It keeps everything in int and rounds toward negative infinity. Casting to double and dividing would work too, but it is noisier. A shift right by 3 would also floor, but it hides the intent. getPlayerY isn't scaled and doesn't need touching. A test should check that -1 maps to -1, -8 to -1, -9 to -2, 0 to 0 and 15 to 1. The same truncation mistake shows up elsewhere as int casts of doubles, and it should be fixed consistently there.